In the parts screen, the fields that hold the car brand/model container and the brand logo image have names that don't match what they are: `llFuxuan` and `ivPoper`. The layout IDs they bind to are `llBrandModelset` and `ivBrandLogo`, so anyone reading `refreshCarInfo` or the click wiring has to look up the layout to understand what is being shown or hidden. Please give these fields names that describe their role and match the layout, so the car-info code reads clearly. Runtime behaviour should not change.

Right now `initViews` binds `R.id.llBrandModelset` to a LinearLayout field called `llFuxuan` and registers the activity as its click listener. It binds `R.id.ivBrandLogo` to an ImageView called `ivPoper`. `refreshCarInfo` uses `ivPoper` in three places. When the car name is non-null and non-empty, it makes the logo visible and loads `mineCarLogo()` into it through `ImageLoadUtil.displayImage2`. Otherwise it hides the logo and shows `tvModelText`. The neighbouring fields `tvMineCar` and `tvModelText` are already named after what they hold. These two are the odd ones out. Their names are unclear and say nothing about brand or logo, which is the whole problem.

I'll rename them to `llBrandModel` and `ivBrandLogo`, taking the names from the layout IDs they are bound to. I'm only renaming fields. I won't touch the layout IDs or the XML, because other code may refer to those IDs. The fields are private, so every use of them is inside this class. I still need to check the whole class, including `onClick`, which probably compares the clicked view by ID or by field. A missed reference to the old field name would simply fail to compile, so the compiler catches any I overlook. Using `ivBrandLogo` as both the field name and the ID name is fine in Java: `R.id.ivBrandLogo` and the field live in different namespaces.

Nothing about visibility, image options or click handling changes. A quick manual or UI check should confirm three things. With a saved car, the logo shows and the name fills `tvMineCar`. With an empty name, the logo is hidden and the placeholder text appears. Tapping the brand/model row still triggers the same click behaviour as before.